The off-shelf goods load callback tags its handler messages with the bare numbers 230 and 231, while the fragment that handles them keeps its own private codes. If either side changes a code, loading silently breaks. Both sides should share one definition of these message codes.

GoodsOffShelfLoadCallback posts to fragment.handler with what set to 230 for a loaded body, passing the raw result as obj, and 231 on failure, with no obj. GoodsMgrOffShelfFragment declares MSG_LOAD_GOODS = 230 and MSG_LOAD_FAILED = 231, but they are private, so the callback cannot see them and repeats the values as literals. The two only agree by coincidence. GoodsListLoadCallback does the same against GoodsMgrSaleFragment.

The simplest fix is to widen the fragment constants from private to package-private and have the callback refer to them by name. The values stay 230 and 231, so the handler's switch keeps behaving as it does now. I would rather reference the fragment's constants than declare new ones in the callback, because then there is still only one definition. The sale fragment and its callback need the same change, and the comments there that quote "what 230" and "what 231" should name the constants instead. Other places in the package that use these numbers probably exist and still need a look. A test should check that a successful load and a failure each reach the fragment's handler branch for that message.